The example application's screen buttons carry internal numbering prefixes such as "L5", "L7" or "L16", and the doc comments on the screen classes and methods repeat those same codes. The numbers mean nothing to a user and are no longer even in order (L16 Herramientas sits before L14 Modales). They also tie the browser tests to labels that are awkward to keep in sync. I want each button to show only the plain screen name, like "ConsultaFijaTR" or "Padre e hijo", and the docs to describe the screens without the codes. The browser tests must keep passing against the new labels.

Today the example entry point builds a row of buttons whose labels are "L2 Propiedades", "L5 ConsultaFijaTR", "L7 Padre e hijo", "L10 Portales" and so on. The Javadoc on the screen factories in Transacciones, Detalles and Herramientas opens with the same codes ("L8:", "L13 y L16:"). In this test class each test calls entrar with the full prefixed label, for example entrar("L6 ConsultaTR"), to open the screen before working with it. Probably entrar finds the button by its visible text, so the test string and the button label must match.

The need is simple. The codes are tracking leftovers that add noise to the UI and to the docs, and they have already drifted: L16 is placed before L14, and L15 has no button of its own but lives in the comment on consultaFija. The fix is to drop the prefix everywhere rather than renumber. Renumbering would just set up the same drift again, and the names are already unique on their own.

Once the labels change, every entrar call in this class has to follow. That means consultaFijaFiltraYReporta, the two padre/hijo tests, the cabecera-detalle test, the transfer test, the portal test, and the three ConsultaTR tests. EjemploTest needs the same treatment for Propiedades, CeBasicTR, CeBasic and Modales. Only the argument to entrar changes. The steps that follow, the expected texts and the assertions stay as they are.

There is one edge case to check. Dropping the prefix makes labels shorter and more generic. If entrar or clic matches by substring, "CeBasic" could also hit "CeBasicTR", and "ConsultaTR" could also hit "ConsultaFijaTR". "Herramientas" might also collide with other text on the page. I need to look at how Navegador locates the element, whether by exact text or by contains, and, if it is substring-based, make sure the first match is the intended button. The portal and padre/hijo tests also click inner items, such as "Agregar portlet" and "Editar". Those should not clash with the new button names, but that is worth a glance too.

No new test is needed. The existing browser tests are the check. Each one should still open its screen through the bare name and reach its first expected text, for example "Cantidad: (1)" for TransferirTR and "Sin Componente para visualizar" for ConsultaTR. Those checks show that the relabelled buttons resolve to the right screens. The CeBasic and CeBasicTR tests in particular confirm that the shorter labels are not confused with each other.